The dialogs, view models and a hand-written binding class in this module refer to data-binding variable IDs through `com.tk.sevenlib.BindingVariables`. They should use the IDs the data-binding compiler generates, `com.tk.sevenlib.BR`, so that `setVariable`, `notifyPropertyChanged` and `ItemBinding.of` calls match the IDs the generated bindings use.

Right now `Tk225AddHealthyPlanDialog` calls `binding?.setVariable(BindingVariables.vm, vm)` when it inflates its layout, and again in `setViewModel`. The sibling dialogs, the list view models passing IDs to `ItemBinding.of`, and `HomeBindingImpl2` do the same. The binding implementations compare the incoming `variableId` against a constant, as `HomeBindingImpl2.setVariable` does with `vm`. Every caller and every implementation must therefore agree on one ID source. Standard data binding generates `BR`, so the module should rely on `BR.vm` everywhere rather than the separate `BindingVariables` holder. If the two ever disagree, `setVariable` quietly returns false and nothing binds.

The fix is to swap the import to `com.tk.sevenlib.BR` and replace each `BindingVariables.vm` with `BR.vm` in every file, including `HomeBindingImpl2`'s `setVariable` check and its `notifyPropertyChanged` call. A partial switch would mix ID sources. The null-vm behaviour in `onCreate` stays as it is, since `setViewModel` still rebinds later. Whether `BindingVariables` is still needed anywhere needs a look. A useful check is that each dialog's `setVariable` returns true and the list items render with their view model bound.